Several Robolectric test classes (QuizLudoTest, OnboardingTest, GamesTest and probably others) each carry their own private copies of the same small helpers. These build and set up a screen, tap a view and capture the next started intent, and check that an intent opens a URL in a Chrome Custom Tab. The copies have drifted in name and return type, and more tests need them. I want one shared set of these helpers that every test class uses, so the tests read alike and stay consistent.

Today the shared test harness, AppRun, can launch the manifest's launcher activity, open an intent, and report what a screen starts next through nextStarted. Each test class then wraps that in its own helpers. QuizLudoTest has screen(type, intent), a tap that returns the Intent, and assertTab. OnboardingTest has screen(type) and a tap that returns only the class name. GamesTest has screen, opened, and assertOpensTab, which takes a View instead of an id. They all do the same thing with different signatures.

I'll move one version of each into AppRun. screen comes in two forms, with and without an Intent, and builds through Robolectric.buildActivity(...).setup(). tap clicks the view and returns the Intent from nextStarted, not a class name. That way callers can check the component, the data string (such as the market link) or the action (such as ACTION_SEND) from one helper. The cost is that callers who only want the class name add .getComponent().getClassName(). assertTab checks ACTION_VIEW, the exact URL and the "com.android.chrome" package, so it needs a static assertEquals import in AppRun. I'm also adding points(int), which writes a points balance into EarnMoneyPrefs under "points" and returns the store, for tests that need a starting balance.

Then each test class drops its private helpers and unused imports (Activity, Robolectric) and calls the AppRun versions. The existing assertions should pass unchanged, which shows the shared helpers behave like the copies they replace.